The Dagger factory for IrregScreenUiModelMapper still declares its first dependency as ProfileTitleProvider. The mapper now needs the profile title UI model factory in that slot, so the factory's field, constructor, create and newInstance signatures all name the wrong type. That breaks wiring and compilation against the updated mapper. The factory should accept and hand the mapper the title UI model factory from the profiles package in that position. Every other dependency, and the factory's behaviour of building a fresh mapper on each get(), should stay as it is.

ViewModelFactory is a Dagger Factory for IrregScreenUiModelMapper. It stores seven providers and only resolves them when get() is called, passing the results through the static newInstance. Its first dependency is typed as Provider<ProfileTitleProvider>, imported from profiles. The mapper's constructor probably now takes TitleUiModelFactory in that first position instead. In that case the call inside newInstance no longer type-checks, and anything building the graph would pass the wrong kind of object.

The fix is a type swap only. I change the import and retype the stored field, the constructor parameter, the create parameter and the first newInstance parameter to TitleUiModelFactory. As the comment on newInstance warns, the type has to be repeated in the fields, constructor, create and get. If I miss one of those places, the file either fails to compile or leaves an unchecked mismatch. I keep the existing names, profileTitleProviderProvider and profileTitleProvider, rather than renaming them. That keeps the change small and in line with the sibling factories, which also keep old parameter names like zoneProvider and pricingProvider after their types change. The names are now a bit misleading, but a rename can come separately. Parameter order must not move. The other six dependencies have distinct types, so a misplaced argument would fail to compile rather than slip through silently.

I also still need to check two more things. First, that IrregScreenUiModelMapper's constructor really takes TitleUiModelFactory first. Second, that some module binds TitleUiModelFactory, since any component or test that calls create with the old provider type will break. A test should build the factory with stub providers and confirm that get() returns a new mapper each time. It should also confirm that the TitleUiModelFactory instance from the first provider is the one the mapper receives.